Several tests in the MeiPai test class are broken or pin the wrong behaviour. The full-screen video test fails because the main screen's queued permission requests get in the way of the detail screen. The all-comments test looks up the wrong RecyclerView id. The same-style counts are hardcoded and drift whenever the stub data changes. The delete-comment test exercises a refusal that users never reach. The pull-up helper does not reliably reach the end of a list. The goal is for these tests to check real behaviour and to hold up when the stub data changes.

Right now `videoPostPlaysFullScreen` opens the detail for post 6 and checks `iv_video` straight away. Before that, the main screen has started its permission requests, and they are still queued as started activities when the test looks at the detail. I want the queue drained first, by calling `Screens.nextStarted()` until it returns null. That is simpler than teaching `openDetail` about permissions, and it leaves the other tests alone. PublishTest has the same problem and handles it the same way, by skipping unrelated started intents.

The all-comments screen, `CommentListActivity`, probably inflates its list as `zuji_detail_recyclerview`, not `recyclerView`. With the wrong id, `findViewById` returns null and the count wait can never pass. Switching to that id is all this test needs. The expectations on the five rows and the oldest comment stay the same.

In the same-style test, the like, collection and look counts are hardcoded to 3, 0 and 11. Those numbers only describe today's seed for post 1, so any new fixture breaks them. I'll compute each expected value from `server.state` instead:
- likes on target 1 with type "B";
- collections on collect_id 1 with collect_type "B";
- the `look_num` of post 1.

Filtering on "B" matters because likes and collections on footprints share the same tables. If I counted everything on id 1, I'd mix in footprint rows.

The delete test currently signs in after the list has loaded. It then taps report on someone else's comment, confirms the delete and expects the "只能删除自己的评论" toast. The app should not offer delete on a foreign comment at all, so that path tests something users never reach. I'll sign in as user 2 before opening the detail so the adapter knows who is looking. Then I'll check that the popup reads "举报" on row 4 and "删除" on row 2. I'm assuming row 2 is user 2's comment; that needs a check against the seed. Between the two taps I advance the clock by 1000 ms, because the click is probably debounced and a quick second tap would otherwise be dropped. The test is renamed `onlyTheAuthorIsOfferedDelete` to match what it now checks.

Finally, `pullUp` scrolls to the last position, settles, scrolls by 10000 and settles again. Once the list is at its end, the extra scroll may not trigger the load-more listener reliably. A single `scrollBy(0, 100000)` followed by a settle is closer to a real fling. FootprintTest already relies on that same large scroll. I still need to check that every caller of `pullUp` keeps its expected page counts with the simpler scroll.